The automatic sign-in on the guide screen does not match manual login. It sends the phone's IMEI where the server expects the device identifier, and it puts the device ID where the app version belongs. The server therefore sees different device and version values depending on how the user signed in. Auto-login should send the same device ID and app version as the login screen, and the guide screen should build against the current device-info and voice-status helpers.

When a password is saved, GuideActivity reads an IMEI through DeviceInfo.getImei into macCode. It passes that as the third argument of LogoutRequest.login and passes DeviceInfo.getDeviceId as the sixth. The Login screen passes deviceId third and DeviceInfo.getVersionName sixth, so the auto path fills both slots wrongly. The DeviceInfo utility now offers getDeviceId, getDeviceModel, getVersionName and isAppInBackground, and has no IMEI accessor, so the macCode read has to go. I am dropping it rather than keeping an IMEI lookup, which would also still need a look at permissions. getDeviceId moves into the third slot and getVersionName fills the sixth, matching Login. The voice status list also needs loading through VoiceStatusStore.getVoiceStatusList, the name StateSwitchActivity also uses.

On edge cases, getDeviceId returns "" when ANDROID_ID is missing and getVersionName returns "" when package info can't be read. Auto-login then sends empty strings instead of failing. The empty-password branch still sends the user to Login. A test should check that the auto-login request carries the ANDROID_ID and the versionName in the same positions as a manual login.